The DbDaoXutils3 singleton calls x.getDb directly, which declares the checked DbException. As a result it can't pass the open failure cleanly out of a private constructor behind getInstance(). A database that cannot be opened should fail with an unchecked SQLite error so callers see a clear, documented failure.

Right now the private constructor builds a DaoConfig for "commonlib.db" at version 1 with transactions allowed and assigns db from x.getDb(config) with no handling. In the xUtils version we use, getDb probably declares DbException, a checked exception. So the constructor either doesn't compile or would have to push a throws clause up through getInstance() to every caller. I don't want getInstance() to declare DbException, because a failure to open is not something callers can sensibly recover from at each call site.

I'll wrap the call and rethrow as android.database.sqlite.SQLiteException, carrying e.getMessage(). It's unchecked, and it's the exception Android developers already expect for an unopenable database. I'll also document that on the constructor. The cause isn't chained, so only the message survives, which I accept for now. db stays final and is assigned in the try, which is fine since the catch always throws. A test should check that a getDb failure surfaces as SQLiteException from getInstance() and that the instance field stays unset.